The observable value holder that view models expose and data bindings observe carries a name that suggests an audio source. Nothing about it has to do with audio. Anyone reading the email verification binding, the paid-code binding or the backend and listener interfaces is misled about what those fields and methods hand out. Please give the type a name that says it is app-level observable data, and use that name everywhere it appears, including doc comments. Behaviour must not change: the same bindings should react to the same sources and redraw exactly as they do today.

EmailVerifyBinding today observes ten sources on its model: code, email, clearVisible, infoMessage, codeSent, confirmEnabled, remainingSeconds, emailEditable, buttonTextRes, and codeSent again for the button's active state. RemoteActionCompatParcelizer switches on localFieldId 0 through 9 and casts the incoming object to createSystemAudioSource before passing it to the matching onChange handler. Each handler only acts when fieldId is 0. It then ORs one bit into dirtyFlags inside a synchronized block, from 1 for slot 0 up to 512 for slot 9. Any other fieldId makes it return false, and an unknown slot falls to the default case and returns false. In the bindings pass, each guarded block declares a local of the same type with a String, Boolean or Integer parameter and reads it from the model when the model is non-null.

The logic is fine. The trouble is the name. createSystemAudioSource reads like a factory method for audio capture, yet it is the generic observable holder that the whole UI layer binds against. It appears as a cast target, a parameter type, a local variable type and an interface return type. That makes every binding and interface that uses it harder to follow. I want it called AppLiveData so that the declarations say what they hold.

I could leave the old type in place and add a subclass or wrapper under the new name, but Java has no type alias. A subclass would not help here, because the model fields such as model.code, and the interface methods that return these holders, would still be declared with the old type. Assigning them to a local of the new subtype would need a downcast. It is cleaner to rename the type itself and update every reference in one pass. None of the runtime types change, so none of the binding behaviour changes either.

Several things must change with this file. The cast in each case of the switch and the parameter type of all ten handlers move to the new name, and so do the locals in every guarded block of the bindings pass. The generic arguments stay as they are. The view model fields the bindings read probably need the same rename, and that still needs a look. RequestPostExtendPaidCode has the same pattern for its seven slots. BillingClientKotlinKtExternalSyntheticLambda5 and backend declare many methods returning the holder. backend's class comment names the type in prose, so that text has to change as well. Other observable types in those interfaces keep their names: getReadableDatabase, maybePrepareFile, interpolate and TeeAudioProcessorAudioBufferSink.

There are a few edge cases. The casts in the dispatch method are raw, so a missed rename there would still fail to compile rather than fail quietly, which is good. Slots 4 and 9 in EmailVerifyBinding both read model.codeSent, and that double registration stays exactly as it is. Only the declared type of the local changes. I also need to check for string or reflective references to the old name, such as proguard rules or layout expressions. A compiler pass will not catch those.

A test should pin down that behaviour is unchanged. For each slot in EmailVerifyBinding, a change with fieldId 0 should set exactly the bit 1 << slot in dirtyFlags and return true. A nonzero fieldId should return false and leave the flags alone. A slot outside 0 to 9 should return false. The paid-code binding should follow the same rule for its slots. A compile of the whole project should show that no reference to the old name is left.